Tests can only wait on a reply from Java by spinning the main looper until its status changes. A new second-screen test needs to wait for other things too, such as a presentation being shown, and that work may finish on a worker thread. I want the test helper to wait, with the same time limit, for any condition a test supplies.

Today `await` in TestHost loops up to 500 times. Each pass idles the main looper through `ShadowLooper`, and if the reply status is still NONE it sleeps 10 ms, so the total wait is about five seconds. The loop is hardwired to `DartExecutor.Reply.status`. A presentation test that calls `launchPresentation` and then has to wait until the host has stored the shown presentation cannot reuse it. I can lift the loop into a general `waitFor` that takes a `BooleanSupplier`, and then `await` becomes a thin wrapper that waits for the status to leave NONE. That is better than writing a second copy of the loop in the new test.

The order matters. Idle the looper first, then check the condition and return at once if it holds, otherwise sleep. That keeps a condition that becomes true on the first idle cheap. On timeout, `waitFor` just returns without failing, like `await` did. The caller's assertions then report the failure, for example `assertNotNull(shown)`. An interrupt still turns into an AssertionError. The existing tests that use `await` should keep passing unchanged.